The render methods for the create-data-source page compare tag lifecycle results against bare numbers: 0 after doStartTag() and 5 after doEndTag(). A reader has to know the JSP tag contract by heart, or trust nearby comments, to see that these mean "skip the body" and "skip the rest of the page". The other JDBC console pages share the same pattern. I want these checks to name the standard Tag constants so the control flow reads on its own. Page behaviour must stay exactly the same for every tag.

Each render method in this class follows one sequence. It sets up a tag, calls doStartTag(), and checks the result against 0 to decide whether to evaluate the body. For some tags it pushes a BodyContent when the result is 2. It then calls doEndTag() and checks for 5. When that check matches, it clears _activeTag or parent, calls releaseTags on the tag and returns true so the caller stops rendering. Tags that have no body, such as SetBundle, ButtonBarSeparatorTag and XhtmlTag, use a compound test, `__result != 0 && __result == 2`, and throw a JspTagException in that case. Otherwise they fall through to doEndTag(). A few comments already explain that 0 is SKIP_BODY, and some tags have no comment at all.

The cause is readability. The meaning of each branch sits in a literal, and only the comments tie the literal to the javax.servlet.jsp.tagext.Tag contract. In that contract SKIP_BODY is 0 and SKIP_PAGE is 5. Both are compile-time constants, so naming them changes nothing at runtime. The compiler inlines the same values, and every branch behaves as it does now.

I am limiting the work to the two values that belong to Tag: the start-tag comparison with 0 and the end-tag comparison with 5. The comparisons with 2 also appear in the pushBody checks and in the `doAfterBody() == 2` loop of _jsp__tag14. They mean EVAL_BODY_BUFFERED or EVAL_BODY_AGAIN depending on context. Changing those needs a separate decision about which interface to qualify them with (BodyTag or IterationTag), so I am leaving them as they are for now. I am also keeping the redundant shape `!= Tag.SKIP_BODY && == 2` in the bodiless tags. Collapsing it would be a logic edit rather than a renaming, and the point here is that behaviour stays fixed.

The main thing to check is that Tag actually resolves in this class. The tags are already typed against classes that implement it, but the simple name Tag needs an import of javax.servlet.jsp.tagext.Tag, or an existing wildcard import of that package. I still need to look at the import block. The same concern applies to the sibling page classes that get the same treatment. Those are the virtual data source form, the notes form, the credential mapping form and probably more JDBC pages. Some of them test `!= Tag.SKIP_PAGE` with an early `return false`, and their meaning must also stay unchanged. I also need to be careful with the mixed cleanup: some paths clear _activeTag and others clear parent before calling releaseTags. That should be left alone, and only the literals should change.

Some existing comments still say "0 is SKIP_BODY". Once the constant is named they become partly redundant, but they are harmless. The comments about the pushBody and popBody discipline remain accurate because none of that flow changes.

For testing, the page output should match what it is today. A tag that returns SKIP_BODY from doStartTag() should have its body skipped. A tag returning EVAL_BODY_BUFFERED should still get its BodyContent pushed and popped. A bodiless SetBundle, ButtonBarSeparatorTag or XhtmlTag returning 2 should still throw the same JspTagException message. A tag returning SKIP_PAGE from doEndTag() should still release its tags and make the render method return true, so the rest of the page is skipped. Compiling the class is also a useful check, because a missing Tag import would fail the build immediately.